The detail screens (creation/opus details, knowledge details, flower details, community details) make their API calls through a field named `widgetDataSource`. The name suggests a widget-specific data layer. In fact it is the general service handle these activities use for every backend request: loading details, comments, likes, collects, shares, history, integral points and friend requests. The misleading name makes the code harder to read and to maintain. The wanted outcome is that every activity and every dialog or popup it creates uses one clearly named main API service handle, with no change in behaviour.

In this activity, every network call follows the same shape. It builds a params map, serialises it with Gson, then calls `widgetDataSource.subscribeAndTrack(observer, widgetDataSource.getService().someEndpoint(Global.getHeaders(json), json))`. The endpoints include getCreationDetail, replyCreation, appendCollect, addHistory, addContentIntegral, checkCollect, removeCollect, deleteCreationReply, listCreationComments, getCreationShare, likeCreation, likeCreationReply, addFriend and listRecommendedCreations. The same object is also passed into `DialogShare`, `CommentPopup` and `RewardPointsDialog`, so those components reach the backend through the same handle.

Nothing is broken at runtime. The problem is the name. "widgetDataSource" reads like something scoped to home-screen widgets, but it is the main API entry point for ordinary screens. Anyone reading these activities would wonder whether calls are going through the wrong layer. Renaming to `mainApiService` says what the object is. The field is probably declared and injected in the shared base class `MBaseAty`, which I still need to check and rename there. Subclasses like this one only reference it, so each use site has to follow.

I am choosing a pure rename over adding a second, better-named field alongside the old one. Two names for one object would leave both in circulation, and new code could keep picking the old one. I am also not wrapping `getService()` calls in helper methods on the activity. That would be a larger refactor, and it would change the call shape that `subscribeAndTrack` expects. A mechanical rename keeps the `subscribeAndTrack` pairing intact. Each observer is still registered with the same tracking object that supplies the Retrofit service, so disposal on activity teardown should behave as before.

The easy things to miss are the places where the handle is passed along rather than called. In this file, the share dialog is constructed in two places: in the share-loading callback and in the share icon click handler. The reply popup in `onReplyClick` and the reward-points menu dialog also receive it. The sibling activities show the same pattern. `KnowledgeDetailActivity` uses it for integral, history, reply and comment calls. `FlowerDetailActivity` passes it to `DialogShare` and uses it for collect, forum history and blacklist calls. `CommunityDetailActivity` hands it to `CommunityDetailAdapter`, `DialogShare` and `CommentPopupWindow`. Those constructors take the object as a parameter, so their parameter types must accept whatever type the renamed field has. If the declared type is also being renamed, their signatures change too, and I should check the other callers of those components.

Other files beyond these also reference the old name, so I need a project-wide search for `widgetDataSource` to leave no stale reference. Any leftover reference would fail compilation, which is a useful safety net. Reflection or string-based lookups would not be caught that way, so I should also check that nothing refers to the field by name at runtime. Request payloads, headers and endpoint methods are untouched, so the server sees identical traffic.

Testing is mostly behavioural regression. On this screen, the detail load, comment post, like toggles, collect and uncollect, share, reward dialog and follow should each still call the same service method with the same JSON and headers. A test with a fake service injected in place of the handle can check that each action hits the expected endpoint once. It can also check that subscriptions are tracked and disposed on destroy. A clean build with no remaining references to the old identifier is the main check that the rename is complete.